Today any logged-in user can pass an enterpriseId to the paper list endpoint and see another enterprise's papers. Anyone can also call updatePaperProject with an empty list and a raw sql string. Both should be limited to root users only.

In the paper listing method, when enterpriseId is non-null it always overwrites user.setGroupId, so the query runs against whichever enterprise the caller names. I keep that override but add a second condition, commonRemoteService.isRoot(user.getId()). A non-root caller then quietly falls back to their own groupId instead of getting an error. That keeps existing front-end calls working. The token check above already guarantees user is non-null at that point.

In updatePaperProject, an empty list sends the sql parameter straight to trainingService.selectDataBySql. That method does not look up the current user at all, so I fetch it through Authenticator.getInstance().getCurrentUser(). If the user is null or not root, I return JsonResult.error(). I only gate the empty-list branch, because the comma-separated list path does not take sql. Tests should cover three things. A non-root user passing enterpriseId gets only their own group's papers. A root user gets the named enterprise. A non-root or anonymous call with an empty list returns an error without running the sql.